Tests that sign in through SignedInTest.signIn can race the session's database observers. When open() returns, those observers may not be watching yet, so data written by the first sync can be missed. Signing in should give back a session whose observers are already active, so that tests behave deterministically.

Right now signIn awaits directAuthentication, calls open() on the result and returns it straight away. As I understand it, open() starts the session's live database observers on a separate thread named LIVE_ENTITY_BACKGROUND. Under Robolectric that thread's looper does not run until something idles it. So a test that calls startSync immediately, such as one where the first sync brings group data for a worker to summarise, can write rows before any observer is subscribed, and that change is then never seen.

The fix is to find that HandlerThread among the live threads right after open() and idle its looper through shadowOf, so that the queued observer setup runs before signIn returns. I look the thread up with single so the test fails loudly if it is missing or there is more than one. Idling the main looper would not help, because this is a separate thread. I still need to confirm the thread name matches what the session code uses. A test should show that first-sync data such as group summaries shows up reliably.